The song menu can now block or unblock a song, saving the blocked list as a JSON array of type and id pairs. Nothing reads that saved value back, so the menu cannot tell what is already blocked. An empty or corrupted value should count as no blocked items rather than breaking the menu.

The menu code in s26 builds the saved text itself: it walks the current blockedItems list of ck7 entries, compares each item's a and b against songKey, and writes out a bracketed array. So it needs a List<ck7> coming in, and bp2 is a reasonable place for a static reader next to its composer helper. I plan to parse the string with kotlinx.serialization's Json.Default.parseToJsonElement, take it as a JSON array, and for each object read the "type" and "id" primitives. The type is mapped through dk7.valueOf and the id kept as a string.

Any failure returns an empty or partial list instead of throwing, so I catch RuntimeException. That covers a malformed string, a non-array, a missing key (null into getJsonPrimitive) and an unknown type name. One catch is simpler than checking each case. Tests should check that an empty string and broken JSON give no items. They should also check that a valid array keeps its order, and that the output of toggleBlocked reads back as the same items.